The dependency-injection factories, ConnectivityManagerFactory among them, are typed against the unclear interfaces `e_2` and `a_2` from the `y63`/`z53` packages rather than Dagger's own factory and provider types. They should use the standard Dagger and javax.inject types so they fit the rest of the Dagger graph and stay readable.

ConnectivityManagerFactory implements `e_2<ConnectivityManager>`. It holds an `a_2<Application>` field that it receives through its constructor and through the static `create` method. Those names say nothing about what the types are. Going by how they are used, `a_2` probably plays the part of `javax.inject.Provider` and `e_2` the part of `dagger.internal.Factory`. The class already imports `dagger.internal.Preconditions`, so Dagger is on the classpath. I will switch the imports and the type references to `Provider` and `Factory`. I am not adding an adapter or keeping the odd interfaces, because that would only keep the indirection alive.

The same swap is needed in the sibling factories: Appboy, SessionTracker, GroceriesDatabase, NotificationManager, AccessibilityManager, Context, PreferencesProvider, and the checkout SharedPreferencesProvider. It is also needed in any component code that builds them with `a_2` instances, which I still have to check. The `get()` body and its `Preconditions` use should need no change. A test should build the factory from a `Provider<Application>` and check that `get()` returns the ConnectivityManager taken from that application.